In AvatarPagerAdapter, the parameter names are unclear. The helpers and the PagerAdapter overrides all use a bare `i`, and the override parameters are called `viewGroup` and `o`. So it is hard to tell whether a given `i` is a page position or a slot in the three-view pool. I want the names to say what each value is, and the comment on the pool lookup to match. Behavior must not change.

Right now `getView(int i)` looks up `mViews` and accepts only 0 to 2. `getData(int i)` wraps a page number onto `mUrlList` with `i % mUrlList.size()`. `instantiateItem(ViewGroup viewGroup, int i)` calls `getView(i % 3)` and `getData(i)` with the same `i`. That one letter stands for two different things: a pool slot in one place and an adapter position in the other. This is the confusion I want to remove, since a reader could easily pass an unreduced position to `getView` and get null back.

I'll rename the `getView` parameter to `index`, because it is a slot in `mViews`. The `getData` parameter becomes `position`, because the wrapping comment talks about pages. The override parameters become `container`, `position` and `object`, which are the usual PagerAdapter names. The doc comment on `getView` then needs to say callers pass `position % 3`, which stays in range for a non-negative position.

I could also extract the 3 into a constant or add a range assert, but that goes past a naming cleanup, so I'm leaving the logic exactly as it is. That includes the empty `destroyItem` and the detach-before-add step in `instantiateItem`.

Parameter renames are local to the method, so no callers need to change. Overrides match by signature, not by name. No test can see a difference. The existing behavior, views cycling through three slots and URLs wrapping by list size, should simply still hold.